The add-payment fragment for hotel bookings is hard to read and review. Locals and parameters carry names like s, s1, as, as1 and i1, so code such as the server-error highlighting, the saved-card lookup from the payment_number argument and the country spinner setup reads as a puzzle. Every later fix in those areas needs someone to first work out what each variable holds. I want those names to say what they hold, with no change at all to how the screen behaves, so the file can be safely maintained and reviewed.

Right now the fragment works, but its variable names say nothing. In the argument handling, the string read from the bundle under "payment_number" is called s. It is parsed as an index into customerProfile.getCreditCards(), and a matching card sets editingSavedCard. In the error loop, each HwError gives an error code and a looked-up message, named s and s1. These are passed to highlightFieldForError, highlightCardholderError and highlightAddressError, whose parameters are also s and s1. In setupCountrySpinner, the raw array is as, each entry is s, and the split pair is as1. The listener's onItemSelected takes i1 and l1.

What is needed is readability, not a change in behaviour. So I'm limiting the work to renaming: paymentNumber, errorCode and errorMessage, countryEntries, entry and codeAndName, and position and id for the listener. Those last two match the usual AdapterView callback naming. I'm deliberately not restructuring anything. The highlight helpers could be merged or turned into a lookup table, and the two zip branches could be collapsed. But mixing that with a rename makes review much harder, and reviewers want to confirm at a glance that nothing moved. The existing comments about 20024 marking all three card fields, the zip field being added more than once, US/CA state limits, and the "code|name" entry format all stay as they are.

The part that needs real care is scoping. The onItemSelected listener is an anonymous inner class, so the new parameter names position and id will hide any fragment field with the same name inside that method. I need to check the class for such fields, because the body reads countryCodes and stateField from the outer instance, and a clash there would silently change behaviour. The same check applies to paymentNumber in the argument-handling method and to errorCode and errorMessage in the error loop. No other local in those scopes may already use those names. The counter i in the argument method and in setupCountrySpinner stays as it is, because it's a plain index and renaming it adds nothing.

The 20021 branch in highlightAddressError still fetches its message with a fresh errorUtils.getErrorMessage call using the literal "20021", rather than using the passed-in message. I'm leaving that call exactly as written, since this work is naming only and any rework there belongs in its own change. The same goes for the parsing of paymentNumber: the condition and both Integer.parseInt calls keep their current form and order, and only the identifier changes.

Nothing outside this file should need to change. All the renamed items are locals or parameters of private methods or of an anonymous listener, so no caller can see them. I should still search the project to confirm nothing reflects on these parameter names, though that would be unusual.

For testing, the point is to pin down that behaviour is identical. A test should feed a ResultError holding each code, including 20011, 20032, 20030, 20031, 20024 and the cardholder and address codes. It should check that the expected field gets the error and that the focus list gets the expected entries. Another test should give a bundle with a payment_number below the card count and one at or beyond it, checking which card is chosen and the editingSavedCard flag. A third should select US, CA and another country in the spinner and check the state hint and input length limit. If those tests pass before and after, the renames are proven harmless.